A discussion's detail screen should list that discussion's existing comments. When I post a reply, it should reach the server and show up in the list without reopening the screen. Otherwise replies look lost and the thread reads as empty.

TagsLoadedConsumer is the consumer that takes loaded comments. It reads the current list from presenter.dataItems and starts from an empty ArrayList when that is null. It then either appends the new data or replaces the contents, and writes the result back with dataItems.d. TagUpdateConsumer handles live events and TagItemsMapper builds the comment section, and both use dataItems too. The screen probably renders from BaseCommentListViewModel's comments holder, not dataItems. If so, loaded and live comments never reach the recycler. I'll confirm which holder the view observes.

The fix is to point every read and write of the holder in the three classes at presenter.comments. I won't add a copy from dataItems into comments, because that would leave two sources of truth. The doc comments that name the holder need the same update. The null-list start stays as it is. A Robolectric test should open DiscussionDetailActivity with a seeded comment and check that its text and the title are shown. It should then post through PostCommentActivity and assert that the reply exists on the server and appears in the recyclerView.